The document classes have redundant casts that make the code noisy and trigger compiler or IDE warnings. In RiferimentoMCEmployee, one cast is applied to MainFrm before it is passed to collections, and another to an already-String class name in Show. Both should go, with behaviour unchanged.

In RiferimentoMCEmployee, SetMainFrm loops over the collections and calls set_MainFrm on each, passing MainFrm with a cast to MyWebEntryPoint. Show passes ClassName.stringValue() to WebForm.NewInstance with a cast to String. stringValue() already returns a String, so that cast is a no-op. The MainFrm cast is probably also unneeded: the field is most likely already typed as MyWebEntryPoint, or set_MainFrm takes a compatible type. I still need to check that field's declared type and the signature of set_MainFrm, because dropping a narrowing cast that is actually needed would break the build. I am keeping the WebEntryPoint and IMDBObj casts on GetMainFrm() and GetIMDB() in Show.

The same cleanup is happening in sibling classes such as Configuration and Warning. There, casts on GetPropDirect results, typed nulls and the WebForm return are being dropped. No runtime behaviour changes here, so a clean compile plus the existing form-opening paths is enough verification.